The player's zap queue store exposes its state only through an opaquely typed field, so Kotlin player code cannot observe or reset the queue as an ordinary state flow. Players need the queue's channels listed and the queue cleared when catch-up starts.

Right now the store builds one flow with e0_2.c(null) and exposes it as both mutableState and state, typed as s0_2. That type is unclear, and Kotlin callers cannot use it as a flow. The view model wants zapQueue.state.map { it?.channels } and zapQueue.mutableState.value = null, so both fields need real flow types: MutableStateFlow<State> and StateFlow<State>. The initial value is null, so consumers have to treat State as nullable.

I only retype the two fields and cast them in the constructor, so both still point at the same object. The update method still calls n(null, state) through s0_2, so it casts back. Rewriting the store on a plain MutableStateFlow would be a bigger change. I still need to check that the object e0_2.c returns really implements MutableStateFlow, because these casts are unchecked. A test should show three things: an update shows up in state with the given index and list, setting mutableState.value to null clears it, and both fields are the same instance.